The method the game screen calls on resume, and the one the activity calls when a session is set up, is named stopPlayback, yet it starts the engine. The name says the opposite of what happens, and that misleads anyone reading the lifecycle handling. The method's name should match its behaviour.

In RenmeVexSession, stopPlayback just calls engine.start(). The game screen's DisposableEffect registers a LifecycleEventObserver that calls releaseEngine on ON_PAUSE and stopPlayback on ON_RESUME. The comment above it says that registering on an already resumed lifecycle delivers ON_RESUME at once, so "stopPlayback runs on registration too." The activity's DisposableEffect(session) also calls session.stopPlayback() before setting up cancelJob on dispose. So every caller is really starting the engine. The name reads as the opposite of what happens, and pairing it with ON_RESUME looks like a bug when it isn't one.

I'm renaming the method to startEngine so it mirrors releaseEngine, and leaving the body alone. Changing the behaviour to actually stop playback would break resume. I need to update the session method, the ON_RESUME branch, and the comment in the screen, which names the method, plus the activity call. I also need to search the project for any other stopPlayback references, probably including tests. Since behaviour doesn't change, a test only needs to confirm that a resume or first registration still starts the engine.